Two tests in HomeJobsTest, the price filter and search test and the goods share test, each open the goods screen for the 清洁 sub-category (id 402) with the same copied setup: build the intent, launch NewCategoryGoodsActivity, then wait for it to load. The duplication means any change to how that screen is opened has to be made twice. I want the setup to exist once, so both tests stay in step and new tests for this screen can use it too.

Right now subCategoryPriceFilterAndSearch and categoryGoodsShareOpensOneShareScreen each build an Intent with cat_id 402 and cat_name "清洁", launch NewCategoryGoodsActivity through Robolectric.buildActivity(...).setup().get(), and then call AppHost.settle(1500). The copies are identical. The only difference between the tests comes before that: one calls AppHost.server() and the other calls AppHost.login(). So the login state stays with each test, and what they share is opening the screen and letting it load.

I'll move those three steps into a static helper in the test class that returns the settled activity and declares throws Exception, the same as the tests do. I'm keeping it static and not making it a JUnit @Before, because the two tests need different setup first and the screen has to open after that setup. It also means other tests in the class could call it directly. The call order stays the same: server or login first, then the screen opens, then the 1500 ms settle. The later assertions, six adapter items and the share tap on the first row, should behave exactly as before. No production code changes. The test here is that both tests still pass unchanged after the refactor.